The shop, technician and goods detail screens each work out the locally stored favourite key by hand ("shop"/"tech"/"product" plus id). The collect task works it out separately. These copies can drift apart, and then the label shows the wrong "已收藏"/"收藏" state. Collect state should come from one shared definition.

Today ShopHomeActivity has a private isCollect() that reads FileUtils.readAccessToken(myContext, "shop" + shopId) and compares it to "1". TechDetailsActivity and GoodsDetailsActivity have their own copies using "tech" and "product". GoodsDetailsActivity also writes "product" + productid after loading details. Meanwhile CollectTask in BaseActivity builds its key from a type-indexed array {"product","shop","tech"}. So the string mapping between type codes "1"/"2"/"3" and prefixes lives in several places. The read side and the write side only agree by convention.

I'll put a static collectKey(type, id) and a protected isCollect(type, id) in BaseActivity. CollectTask will use collectKey too. Then showCollect and the click handler in each activity pass the same type code they already pass to CollectTask: "2" for shops, "3" for techs, "1" for goods. GoodsDetailsActivity's write should go through collectKey as well. Type codes outside "1"–"3" would throw in collectKey, but every caller passes literals. A test should confirm that after a collect action the label flips, using the same key CollectTask stored.